The splash screen's privacy-policy and user-agreement pages take their app-name title from a third-party ad SDK's resource class, not from the app's own resources. That title should come from the app itself, so it stays correct if the SDK's resources change or the SDK is dropped.

Right now openPrivacyPolicy and openUserAgreement in SplashActivity call getString(com.qq.e.R.string.app_name) and pass the result as the title to WebViewActivity.Companion.startActivity, alongside the policy or agreement URL. The same misplaced references exist elsewhere. UserInfoGuideDialog imports com.kwad.sdk.R and reads app_name through com.qq.e.R. Another class imports com.bytedance.msdk.adapter.ks.R. The tests look up guide_content, guide_confirm, guide_cancel and guide_info through com.kwad.sdk.R. These lines compile only because the merged R classes of those SDKs happen to carry the app's ids. They tie the app to packages that have nothing to do with it.

I am switching these lookups to the unqualified R, which I take to be the app's own R, though the imports still need a look. Where a class imports an SDK's R, I drop that import so the plain name resolves correctly. In SplashActivity itself only the two getString calls change. SplashFlowTest and AppStart need the same edits. The existing test already checks the guide dialog's link spans against fixed strings and its button texts against strings such as R.string.user_info_continue_use, so it should still pass with the app's own ids.